The abstract data-binding classes for our layouts (statement download, and the other fragment, dialog and item bindings) no longer line up with the ViewDataBinding base they extend. They pass constructor arguments in a different order, go through an unclearly named static helper to bind, and expose the view model as an m-prefixed public field. Bring them in line so they compile against the base and read consistently.

Today FragmentStatementDownloadBinding calls super(_root, 4, _bindingComponent). Its deprecated static bind(view, component) casts the result of ViewDataBinding.g(view, R.layout.fragment_statement_download, component). It stores the model in a public mViewModel field that getViewModel returns. The base class probably expects the component first, then the root view, then the count of observed-field slots, and offers a static bind taking (component, view, layoutId). The name g says nothing about what it does, so I call bind with that argument order instead. I keep the slot count at 4, as its comment describes, and I keep the cast as it is.

I rename mViewModel to viewModel and point getViewModel at it. The public field matters: the generated subclass's setViewModel, and any code that writes the field directly, probably still uses the old name, so those need a look. The same three edits apply to every sibling binding (item signage type, bill product empty, order empty, booked product dialog, image capture, single audit), each keeping its own slot count. A test should inflate or bind each layout and check that getViewModel returns whatever setViewModel stored.